The SetPrivateLetterActivity view binding calls Butter Knife's Utils through short, unclear helper names, Utils.f and Utils.c. This is mixed with the full names, such as findRequiredView, in the same file. That is hard to read, and it does not match the other activity bindings being brought in line. The binding should use the full, descriptive Utils method names throughout, with no change in behaviour.

Right now the constructor of SetPrivateLetterActivity_ViewBinding binds viewNeedOffsetView with Utils.findRequiredView. It binds titleChoose with Utils.f and casts setPrivateLetterAll and setPrivateLetterFollow with Utils.c. Reading the call shapes, f takes a source, an id, a description and a class and returns a typed view. That matches findRequiredViewAsType. The c calls take the already-found view and a class, which matches castView. Only the names differ, so I replace them with findRequiredViewAsType and castView and keep the arguments exactly as they are. Ids, description strings and TextView.class all stay the same, so binding behaviour and error messages stay the same too.

The same cleanup is happening in PraiseAndCollectionActivity, ExamineActivity and FeedBackActivity bindings. In ExamineActivity it also covers Utils.e and the DebouncingOnClickListener callback named b, which becomes doClick. So I need to look over the rest of this file, beyond these hunks, for any other short Utils calls or an overridden b in the listeners, and rename them too. Otherwise the file will not compile against the full-named API. A test only needs to confirm that the activity still inflates, that titleChoose and both TextViews are bound, and that clicks on either button still reach onClick.